The loan calculator breaks when the annual rate is 0 and equal instalments (等额本息) is chosen. An interest-free loan should simply split the principal evenly. For 120000 over 12 months that means 10000.00元 a month, 0.00元 interest and 120000.00元 in total. Instead the result is not a number. The tests should cover this case, and also the tab switching on the date and loan screens: tapping 日历 should go to the first page, 组合贷款 to the second, and 商业贷款 back to the first.

LoanCalculator computes the equal-instalment payment as amount * rate * growth / (growth - 1), where growth = Math.pow(1 + rate, months). When rate is 0, growth is exactly 1, so both the numerator and the denominator are zero. The result is NaN, and interest = first * months - amount becomes NaN as well. The equal-principal branch has no division by the rate, so it already works at 0: the first payment is amount/months plus nothing, the monthly fall is zero, and interest is zero.

The fix belongs in the equal-instalment branch. When rate == 0, I set first to amount / months and otherwise keep the annuity formula. That is the mathematical limit of the annuity formula, and interest still comes out as exactly 0 from first * months - amount. An exact comparison to 0 is fine because the user types "0" and it parses to zero exactly. A tiny positive rate still takes the formula, where growth - 1 is small but not zero. I also update the class comment to mention P/n at a 0 rate.

In CalculateTest, the first loan page already covers equal principal. After that I switch to 等额本息 and check that the result starts with 月供：10327.97元 for the existing inputs. Then I type 0 into et_rate and assert the full text: 月供：10000.00元, 利息：0.00元, 总额：120000.00元, 月数：12.

While I'm there, I use LaunchTest.byText to click the tab labels and assert ViewPager2.getCurrentItem(). For the date screen, 日历 should give 0. For the loan screen, 组合贷款 should give 1 and 商业贷款 should give 0, so tab selection stays wired to the pager.